The logout screen no longer builds against the current task and data APIs. It hands the session to its logout task through a setter the task class no longer offers, and the account-deleted message branch refers to user types in a form the compiler cannot resolve. The screen should compile again and keep showing the correct deleted-account message for parents and teachers.

Right now Logout creates a LogoutTask, sets the application, and then passes logout.connection.getSession() through setService. In the companion task code the setter is now setRemoteService, so setService probably no longer exists on the task's base class. I'll switch the call to setRemoteService and keep passing the session from the connection that onStart binds. When an UpdateContactsData arrives, the message branch compares ESchoolApplication.getUserType() against UserRole.UserType.patriarch and teacher. The file imports only the nested UserType and not UserRole itself, so that qualified form probably fails to resolve.

I'll use the already-imported UserType directly, as LoginTask does, rather than qualifying through the outer class. I'll also import UserRole to match LoginTask, which makes the same change. The two deleted-account strings, and the fall-through for other user types that appends nothing, stay the same. The check is that the project compiles. After that, a parent and a teacher receiving UpdateContactsData during logout should each get their own message, and a PCPWChangeNotice should still show its description.